The audio player screens show their permission-explanation dialog with "Yes"/"No" buttons. That wording reads oddly for an explanation prompt, and "OK"/"Cancel" is wanted instead. The screens also need to hold a connection to the audio cache service for as long as they hold the playback service, so that caching stays tied to the player's lifetime.

Today the dialog helper builds an AlertDialog with android.R.string.yes and android.R.string.no. Both buttons share the same onClickListener, which tells them apart by the button argument, so swapping to android.R.string.ok and android.R.string.cancel changes only the labels and not the behaviour. The cancel listener for dismissal without a button stays as it is. The same label swap applies to the sibling player activities.

For the cache, the activity already binds AudioService with audioServiceConnection in its start path and unbinds it in the stop path, guarded by serviceBound. I'll bind AudioCacheService right next to that bind and unbind it beside the existing unbind. That way both services share the one guard instead of needing a separate flag. The catch is that unbinding a connection that was never bound throws, so both binds have to happen together every time serviceBound can become true. audioCacheServiceConnection still has to be declared, and AudioCacheService needs to exist and be registered in the manifest. A test should show that stopping the activity cleanly releases both bindings and that the dialog shows OK/Cancel.